The model classes, DependentsResponse among them, mark their fields with Gson annotations under unclear names, com.google.gson.a.a_2 and c_2. These are hard to read and tie us to odd identifiers. They should use Gson's standard exposure and serialized-name annotations, and the JSON field names must stay exactly as they are.

Today DependentsResponse marks dependentsVisaInformation and dependentsApplicationInformation with @a_2 and with @c_2(a = "..."). The string given to c_2 is the JSON key. Judging by the pairing, a_2 probably plays the role of Expose and c_2 the role of SerializedName. Nobody can tell that from the names, though, and they come from an unclear com.google.gson.a package. I'll switch to com.google.gson.annotations.Expose and SerializedName. The key strings carry over unchanged, so the wire format stays the same.

The same pattern sits in many model classes, including the request classes and the dependants classes. All of them need the same swap so that any references to the old package go away. Once every use is gone, probably nothing else refers to those odd types, but that still needs a check. A test should round-trip DependentsResponse through Gson and confirm that both list fields map to their JSON keys. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm that the annotated fields are still included.